The coach booking fragment still talks to the logger, the fragment manager and the permission check through short, unclear names such as e_2, h_2 and d.i.b.b.a. Nobody reading the class can tell what these are without tracing them, and they do not line up with the named AndroidX and logger types the rest of the app is moving to. I want this fragment to use the readable, standard library types for logging, the child fragment manager and the location permission check, with no change in behaviour, so the screen is easier to maintain alongside the other fragments.

Right now the fragment imports d.m.a.h_2 and f.o.a.e_2 and calls d.i.b.b.a directly. From how they are used, e_2 is the logging helper. It is called as e_2.a with a single message in the location callback, in both permission callbacks, in the getBookCoaching error and success paths, and in the contact-log error path, and as e_2.b with a tag and message when the sort options load. h_2 is the type that getChildFragmentManager returns in showSortDialog. d.i.b.b.a takes the activity and the ACCESS_FINE_LOCATION permission and returns something compared against PackageManager.PERMISSION_GRANTED. None of these names says what it is, and that is the whole problem.

I plan to map each one to the type it actually represents. h_2 becomes androidx.fragment.app.FragmentManager. e_2 becomes com.orhanobut.logger.Logger. The permission call in hasLocationPermission becomes ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PERMISSION_GRANTED or denied code, so the comparison stays as it is. I am keeping the logging call sites at Logger.a and Logger.b rather than renaming them to d or i. This is a pure rename, and I want every message and every call shape to stay exactly the same. I should still check that the Logger class the build resolves really exposes a one-argument a and a two-argument b, because the compile depends on it.

There is another way to do this that the sibling ground-booking fragment uses: writing com.orhanobut.logger.Logger fully qualified at every call site. Here the fragment already imported e_2 at the top, so replacing that import with Logger keeps the call sites short and the import list honest. ContextCompat gets its own import. I will put it after the org.json imports; the position makes no difference to the compiler.

The edge cases are mostly about keeping the behaviour identical. hasLocationPermission has to give the same boolean for a granted and a denied permission, because the location request flow depends on it. showSortDialog only uses the manager to show the SortByDialogFragmentKt, so changing its declared type should change nothing as long as getChildFragmentManager already returns the AndroidX FragmentManager. That is probably true for a fragment built on BaseFragment, but I need to confirm it. The log messages, including the misspelled "getBookChoaching" tag, stay as they are, since someone may be grepping for them.

This has to move in step with the other fragments that reference the same opaque names. The ground-booking fragment, the mini player profile dialog (which also extends the dialog base class and reads colours through the same helper) and the state fragment all need the same treatment. Otherwise half the code ends up on the readable types and half on the unclear ones. I will also search the project for any remaining imports of e_2, h_2 or d.i.b.b so nothing is left pointing at them.

For testing, the main check is that the module compiles with the old imports gone. Beyond that, a test should confirm that hasLocationPermission returns true when ACCESS_FINE_LOCATION is granted and false when it is not. It should also confirm that showSortDialog still attaches the sort dialog to the child fragment manager, and that the location, permission and error paths still run without throwing from the logger.